Page thumbnail code opens thumbnail image files through openFileInput and never closes them. File handles leak each time a thumbnail is sized or loaded. Also, refreshing a thumbnail whose bounds were never set crashes on a null bounds. Both should be fixed.

In PageThumbnail, three places open a FileInputStream with context.openFileInput: two pass it to Utils.getBitmapSize and one passes it to BitmapFactory.decodeStream. None of them close the stream. Thumbnails are probably loaded often, so descriptors pile up until the garbage collector finalizes them, or until the process runs out. I close each stream right after it has been read. Wrapping each in try-with-resources or a finally block would cover the error path more fully. Closing inside the existing try keeps the edit small, and close can throw an IOException there, which the existing catch (Exception) blocks already handle.

In the method that resizes the thumbnail for a new image, bounds.height() is called with no null check. When bounds has not been set yet, I build a fresh PageThumbnail(context, page), take its bounds, and return before the width is rescaled. A test should check that the streams are closed after each call, and that the resize path with null bounds yields the default bounds instead of throwing.